CommutingConditionView reads its custom XML attributes from the TypedArray by hard-coded numeric positions. Those positions silently break whenever the styleable declaration is reordered or extended, and the wrong text then lands in the wrong field. The reads should stay correct no matter how the attributes are declared.

Right now the constructor pulls rideTimeText, transferCountText, destinationInputText and destinationNotice with ta.getString(2), (3), (1) and (0). Those numbers are only the current positions inside the CommutingConditionView styleable array. Adding an attribute or reordering the declaration shifts them with no compile error. Each setter would then quietly receive some other attribute's string. The generated R.styleable.CommutingConditionView_* constants track the positions automatically, so I'll use those. Writing a comment that maps each number to its attribute would still drift. The same clean-up applies to the other custom views that index their TypedArrays by number.

The order of the assignments stays after the findViewById calls, because the setters write into those views, and recycle() still follows. I need to check that the attribute names in the styleable are exactly rideTimeText, transferCountText, destinationText and destinationNotice. A layout test that sets all four attributes and checks each lands in its own view would pin this down.